The issue bill lookups keyed on a nominate bill still pick up issue bills that have been marked deleted. Because of that, the check for whether a nominate bill can be withdrawn, the reset of the next stage to "not triggered", and the per-activity cleanup can all act on a deleted record. A live bill may then be skipped, or a deleted one touched again. All three lookups should ignore deleted issue bills, as the other stage lookups already do, so that withdrawal and re-triggering behave correctly after a bill has been deleted.

Three methods look up the downstream issue bill by `nominatebill`. `updatedToNotTrigger` and `judgeEnableUnSubmit` filter only on the nominate id. The per-activity method filters on the nominate id plus `matchactv`. Its comment says outright that, unlike the other stage lookups, it does not exclude deleted bills. That method's own flow marks a bill as deleted when its status is anything other than untriggered. So after one round, a bill with the deleted status stays attached to the same nominate bill. Because `queryOne` and `queryOriginalOne` return a single row, a nominate bill that has both a deleted and a live issue bill can resolve to either one. `judgeEnableUnSubmit` might then read the deleted status when it decides about withdrawal. `updatedToNotTrigger` might set a deleted bill back to untriggered, which in effect brings it back. The cleanup method might treat an already deleted bill as live, mark it deleted again and flag a message.

The fix is to add an `issuestatus != IssueStatusEnum.DEL.getNumber()` condition to each of the three filter arrays and to rewrite the comments to match. I am changing only the queries and not the status handling after them, because the comment shows the other stages already exclude deleted bills this way. Doing it the same way keeps the stages consistent, and the repository calls stay unchanged. With the filter in place, a nominate bill whose only issue bill is deleted now looks the same as one with no bill. `judgeEnableUnSubmit` gets an empty status. `updatedToNotTrigger` skips the update. The cleanup method returns null with the message flag false. I think that is the intended behaviour. Whether callers handle the null path correctly still needs a look.

Tests should set up a nominate bill with a deleted issue bill and a live one. They should check that each method acts on the live bill. They should also cover a nominate bill with only a deleted bill: withdrawal is decided from an empty status, and nothing is reset or flagged.